Several bottom-sheet share dialogs, including the one in ModifyCommunityInfoActivity, create a DisplayMetrics object that is never used, along with its now-pointless import. This dead code confuses readers and triggers unused-variable warnings. It should be cleaned up, and the dialogs should behave exactly as before.

In ModifyCommunityInfoActivity the dialog setup gets the window's LayoutParams and builds a fresh DisplayMetrics named dm. It then never reads it. The width actually comes from getResources().getDisplayMetrics().widthPixels. So dm is leftover from an older approach, probably one that filled it through the default display. The only other use of android.util.DisplayMetrics in the file is its import. I could switch the width back to filling dm from the window manager, but the resources-based call already gives the full screen width without an extra object. Deleting the local and the import is the smallest change, and it keeps lp.width and setAttributes exactly as they are.

The same dead local appears in many other activities and fragments, named dm, d, or fully qualified. I'm removing each one and its import where nothing else uses DisplayMetrics. I still need to check each file for another use before dropping an import. There's no behavior to test beyond confirming that the build compiles and that the share sheet still spans the screen width.